ConstraintBindingImpl does not compile: it extends ConstraintBinding, which inherits the abstract data-binding hooks for setting layout variables and reacting to observed field changes, and the class does not implement them. The layout declares no variables and observes nothing, so the generated binding only needs to satisfy those contracts so the screen builds and inflates.

ConstraintBindingImpl passes bindings[1] through bindings[4] into the super constructor and calls requestRebind. The two abstract methods that ViewDataBinding requires are probably still missing: setVariable(int, Object) and onFieldChange(int, Object, int). The super constructor's third argument is 0, which I read as the count of local field ids to observe. So there are no observables, and onFieldChange can simply return false because nothing ever needs a rebind from a field change.

For setVariable I return true, matching the existing variableSet pattern, rather than false. Returning false would make callers, such as a generic setVariable loop, treat unknown ids as errors. I should still confirm whether any code relies on false for unknown ids; if so, that pattern should be used instead. No other members are needed. A test should inflate the layout, call setVariable with an arbitrary id and check it returns true, and check that executePendingBindings does not throw.